On the search screen, every keystroke starts a fresh set of request threads that are never stopped. Responses to older queries can also arrive after newer ones and overwrite the results. A mistyped query that is fixed before its answer comes back can still flash a "No items are available" toast. I want only the latest query's answer to show, and I want the number of threads to stay bounded while typing.

Right now Search builds a new RequestQueue through Volley.newRequestQueue for every text change. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them, so thread count grows with every keystroke. The requests are independent, so whichever response lands last wins. If "dosaa" returns after "dosa", the miss replaces the good list or raises the empty-results toast. The fix is to keep one queue as a field, created lazily on the first search. Before each add I call cancelAll with the activity as the tag, and I tag each request with it, so Volley drops the responses of older in-flight queries. In onDestroy I stop the queue so its threads end with the screen. A per-request sequence number would also stop stale results, but it would do nothing about the thread leak, so one shared queue fixes both. The comment on the TextWatcher also needs updating.

The test should count live NetworkDispatcher threads before typing "dosaa". It then waits a moment, types "dosa", and asserts that the count has not changed. After the dosa results appear, it asserts that no toast was shown, since ShadowToast was reset first.